The composable restart lambdas in this module, including BCWidgetContentLambda, declare their interface and their callback fields and parameters with the opaque kd.e, kd.a_2 and kd.c_2 types. It is unclear what these types mean, so nobody can read the signatures without a lookup. They should use the standard Kotlin function types instead, so that the arity of each callback is plain at a glance and the classes match what the Compose runtime code expects.

BCWidgetContentLambda implements kd.e and holds three kd.a_2 callbacks: firstAction, secondAction and thirdAction. It takes them through its constructor along with the modifier, the three strings, the flag, the view model and the changed values. Judging by use, kd.e is a two-argument function (composer plus the Integer) and kd.a_2 is a no-argument action, so the matching types are probably Function2 and Function0. kd.c_2 in sibling classes probably maps to Function1. I'll write them fully qualified here, because the file seems not to import kd at all, and that keeps the edit to the type names. Keeping the cryptic aliases as thin subinterfaces is a worse choice: any lambda built elsewhere as a plain Function0 would then fail to fit.

The same swap has to happen together in ComposeSwitchLambda, WidgetContentComposable, ComposeDispatcher and the other users. Their casts in invoke and their constructor parameters have to agree, or the casts will throw at runtime. Any call site that still passes kd.* instances needs a look. A test should build this lambda with three Function0 actions and check that invoke accepts a Composer and an Integer and reaches the chosen composable without a ClassCastException.